On the home screen, when a refresh returns no hot ("remen") entries, the section is hidden, but its adapter still holds the previous entries. If the section becomes visible again, it can briefly show stale rows. The hot list should be emptied whenever the response has no entries.

In HomeFragment, when the home data arrives, a non-empty rmList wholesale-replaces the contents of remenadapter via clearn().addAll(...).notifyDataSetChanged() and ll_remen is made visible. An empty or null rmList only sets ll_remen to GONE. The adapter keeps whatever it held from the last non-empty response. Hiding the container only masks this. The data and the UI are out of sync, and anything that later shows ll_remen or reads the adapter sees old rows.

The fix is to call remenadapter.clearn().notifyDataSetChanged() in the else branch before hiding ll_remen. That way the empty response is mirrored in the adapter, not just the visibility. I'll also update the comment. HomeBFragment has the same branch and gets the same treatment. There the non-empty branch also needs to set ll_remen VISIBLE, or the section would stay gone after one empty response. A test should check that a non-empty response followed by an empty one leaves the adapter empty and the section GONE. It should also check that a later non-empty response shows the section again.